Several classes in the chambers plugin have names that say nothing about what they do. ChambersTask2 is the base of the Olm tasks, EquipmentHelper only tracks whether the raid chest has been looted, and PrayerFlickingTask2 handles positioning. Rename them so that the code and the tests say what these classes actually are.

Today the abstract base of the Olm tasks is called ChambersTask2. It holds the Olm room's ENTRANCE_ID barrier and REWARD_ID, and it measures the arena's spots from the Olm's head. The static holder of the "chest looted" flag is called EquipmentHelper, even though it has nothing to do with equipment. It is set to false in SquireChambersPlugin when a raid starts. PrayerFlickingTask2 is the positioning task. I'm renaming these to OlmTask, LootState and OlmPositioningTask. I'm keeping them where they are, rather than folding the flag into the plugin, so the change stays behaviour-neutral and purely about names.

Every reference has to follow. That covers the plugin's task list and its raid-start reset, OlmTest's javadoc and its setup using ENTRANCE_ID, and this after-raid test's chest setup and its isLootFinished checks. Along the same lines, PrepSuppliesTest now takes BANK_LOCATION from Locations instead of DiscordPriceAlert. Subclasses extending ChambersTask2 probably need updating too. The existing tests should pass unchanged in meaning. The flag stays true after looting and while waiting on floor 0, and it clears once floor 1 begins a new raid.